The classes in app.main that draw a screen's top bar and its snackbar host are being renamed as part of a wider naming cleanup. The results scaffold still refers to them by their old names, so it no longer lines up with them. It must point at the renamed classes and behave exactly as before: the same toolbar and back action on top, and the same snackbar host for messages.

Today ResultsScaffoldContent builds its top bar with i0.f_2.c(426035455, …) around a TopBarContent made from the toolbar, the onBack action and the flags 1 and false. It builds its snackbar host with i0.f_2.c(-992826111, …) around a SnackbarHostContent made from the snackbarHostState and 1. In the rename, the class that takes the toolbar and back action is now ScreenSectionContent. The name TopBarContent now belongs to the class that takes the snackbar host state. That swap is confusing, so I want each constructor argument list to match its new class exactly. The compiler should probably reject a mix-up, because the two signatures differ. I only change the references. The composable keys, the arguments, the containerColor, the body lambda and the s1_2.a call with its flag values all stay as they are, so composition keeps the same group identities.

Java offers no aliases, so I simply update the import and the two constructor calls. Other callers of these app.main classes, and callers of the renamed UiUtils entry point now called MainScreenContent, probably need the same update and still need a look. A test should check that the results screen still shows the toolbar with a working back action, and that snackbar messages still appear through the host.